Several test classes, including PaymentRulesTest and TheoryTimerTest, each declare their own private helper for capturing an API callback's result. The copies are nearly identical and can drift apart. The tests should share one callback-capturing helper so they stay consistent and easier to maintain.

PaymentRulesTest has its own nested generic Answer<T> implementing ApiRequests.ResultCallback<T>. It stores the result in a value field and ignores onError. TheoryTimerTest has a non-generic Answer fixed to BaseRespense. AppCallsTest already has the fuller version, which also records a failed flag. These are three copies of one idea. The simplest fix is to reuse the AppCallsTest one rather than create a new utility class. To be importable from other test classes it has to become public, along with its value and failed fields.

In PaymentRulesTest I delete the nested class and import app.api.AppCallsTest.Answer in its place. The ApiRequests import then has no remaining use here, so it goes. Existing generic usages should compile unchanged. TheoryTimerTest used the raw name, so its login holder has to become Answer<BaseRespense>. One behaviour change is that onError may now set failed where the local copies did nothing. Assertions only read value, so the tests should still pass as they did.